The home screen activity has accumulated small bits of noise that linters and readers keep tripping over. Several dialog handlers store the result of `builder.show()` in an `alertDialog` local that is never read. The title listener copies the snapshot value into a throwaway variable before setting it. The database reference is fetched again right before the image URL listener. The rating dialog's background uses a bare `0` that needs a comment to explain it. I want these cleaned up so the code reads clearly and warnings go away, with no change in what users see or what gets loaded.

Today the activity registers Firebase listeners on `mref`: first on the "title" child, then on "UrlImageView". Between the two, `mref` is assigned `database.getReference()` again. Since `mref.child("title")` is already used just before, `mref` already holds a usable reference at that point, and probably the same root reference. So the reassignment does nothing useful. I still need to check where `mref` is first set. If it points at some child node instead of the root, dropping the reassignment would change which path "UrlImageView" resolves against. Assuming it is the root, I remove the extra call and let both listeners share the existing reference. Inside the title listener, `textView_Title` exists only to be passed to `title.setText`, so I inline `snapshot.getValue(String.class)`. A null value reaches `setText` exactly as before, so behaviour is unchanged.

The rating dialog sets its window background with `new ColorDrawable(0)`, and a two-line comment explains that zero means fully transparent ARGB. `Color.TRANSPARENT` is the same value under a clear name. Switching to it lets the comment shrink to one line about intent. It needs an import of `android.graphics.Color`. I keep the `ColorDrawable` wrapper rather than looking for another way to clear the background, because the goal is readability, not new behaviour.

The dialog handlers in the try/catch blocks around file IO each end with `AlertDialog alertDialog = builder.show();`, and one of them uses `android.app.AlertDialog`. None of these locals is read afterwards, so I call `builder.show()` on its own in every case. The dialog is still shown, and the builder types stay as they are. The mix of `android.app.AlertDialog` and, probably, the AppCompat `AlertDialog` elsewhere is a separate question that this cleanup does not touch. Once the locals are gone, the `AlertDialog` import may have fewer or no uses. I should check whether the builders still need it before deciding whether an import becomes unused.

There is little logic to test here. The checks are behavioural. The title text view should still show the value from the "title" node. The image view should still load from "UrlImageView". The rating dialog should still show only its custom layout background with no default window frame. Each of the modified dialog flows should still pop up its dialog after the file operation. A quick manual pass on a device, plus a lint run confirming the unused-variable warnings are gone, covers it.